In the network configuration dialog, every table-event handler reads the current cell into a local called `obj`. That name says nothing about what the value is, even though each handler uses it to build the private interface name from the public one. The sibling panel for empty public entries uses the same vague name. Anyone maintaining the repeated handler bodies has to work out each time what the variable holds. I want that local to have a name that says it is the value of the cell being handled, consistently across both panels. Behaviour must not change at all.

In the network configuration dialog, each of the TableEvent callbacks has the same body: cellDeselected, cellDeselecting, cellEdited, cellEditing, cellSelected and cellSelecting. One more handler further down, which notes that it mirrors cellDeselected, also shares it. Each takes the row and column from the event and fetches the value with myData.getData(col, row) into a local named obj. If that value is non-null and the column is 0, the Public Name column, it builds the Private Name from obj.toString() plus PRIVATE_NAME_EXTENSION and writes it into column 1 of the same row. The comment says this extension is "_san". The logic is fine. The problem is only that obj reads like a generic placeholder. When the same block appears seven times, a reader has to check each copy to confirm it is the cell's contents and not something taken from the event.

I am going to rename the local to cellValue in every copy, in both the null check and the toString() call. It is a plain variable rename inside method scope. The calls to getData and setData, the column-0 test and the fixed target column 1 all stay exactly as they are. So does the string concatenation, including the redundant new String(...) wrapper. I will leave that wrapper and the duplication alone on purpose. Folding the seven bodies into one helper is the obvious larger cleanup, but it would change the method structure. It would also mix a readability change with a refactor that needs its own review. This change should stay a pure rename that a reviewer can check at a glance.

The handler near line 430 uses selectedRow1 and selectedCol1 rather than selectedRow and selectedCol. I will keep those names, because the numbered suffix probably avoids a clash with another local or field in that method, and I have not checked that. Only obj becomes cellValue there. Before renaming, I need to confirm that no field or other local called cellValue is already in scope in any of these methods, since a shadowed name would compile but could quietly change what is read. As far as I can tell, each method declares the local once and uses it only in the lines that follow.

The same pattern exists in the empty-public panel, so I will rename it there too for consistency. In two of its methods the fetched value is never used before refresh() is called. Renaming those is still harmless and keeps the vocabulary uniform. In cellEdited and the matching column-1 method, the value is written back with setData. It is also compared against the empty string to decide whether to append a new row. Those comparisons must keep "".equals(...) with the receiver on the literal, so that a null cell still evaluates cleanly, and only the argument name changes.

Edge cases are unchanged by construction. A null cell still skips the update in the dialog. A non-zero column still does nothing. A value that is an empty string in column 0 still produces just the extension as the private name, which is existing behaviour and not something this change touches.

For testing, the useful assertion is that behaviour is identical. Setting column 0 of a row and firing each handler should leave column 1 holding the public name plus the extension. Firing with a null cell or on column 1 should leave the table untouched. In the empty-public panel, filling the last row's relevant column should still append exactly one empty row. A clean compile plus these checks should confirm the rename is purely cosmetic.